The street and city reading in Silme's contact-address code goes through throwaway locals (helpreund, helpreund2). Each exists only to copy the value into cadde1 or sehir1. They add clutter and unclear names for no gain. The code should read the values directly, with no change in behavior.

Right now, for each postal address row, the code calls addrCur.getString on the StructuredPostal.DATA4 column and stores the result in a local named helpreund. It then copies that into cadde1. The city from DATA7 goes through helpreund2 into sehir1 the same way. The locals are never used again, and their names are unclear, so a reader has to trace them to see they are pure pass-throughs. I'll assign the getString result straight to cadde1 and sehir1 and drop the blank line that sat between each local and its copy.

The null checks that follow, `if (cadde1 != null)` and `if (sehir1 != null)`, stay as they are. They still see exactly the value the cursor returns, null included, so behavior doesn't change. I'm not touching the getColumnIndex calls or other fields here, and nothing else in the file depends on the two locals. There's no new logic to test. A quick check that street and city still fill in, and that a missing city is still skipped, is enough.